The main activity tests only cover the happy path of the first-start checks. On first start the app asks the backend for a version update and for a popup advert, and the existing test only confirms that the update dialog and the first-in dialog appear when both calls succeed. Nothing confirms what happens when the update call fails or the advert list comes back empty. The app should show neither dialog in that case, while still making both requests. That behaviour needs a test so that it does not silently regress.

Today the first-start test finds the update dialog by taking the first shown AlertDialog from ShadowDialog and then checking that its message is "检测到新版本，是否立刻升级？". That works only because the only AlertDialog that test expects is the update one. For a test asserting that no update dialog appears, "no AlertDialog at all" is the wrong question. Another alert, or a ProgressDialog (which is itself an AlertDialog), could be on screen without meaning a version prompt was shown. I want one lookup that picks the dialog UpdateAppUtils shows with the text MainActivity.checkVersion gives it. It should skip ProgressDialog and return null when no dialog matches.

With that helper, the existing test shrinks to assertNotNull on it. A new test can then make /app/home/update answer with a code of 500 and the message "系统繁忙", and make /app/home/getPopupAdvert return an empty item list. It then starts the activity and asserts three things. Both paths were still requested, which shows the checks ran rather than being skipped. The helper returns null. No FirstInDialog was ever shown. For the advert I use "never shown" rather than "not showing", because an advert dialog that flashes and then closes would still be a bug.

I match by message text as well as by dialog class. UpdateAppUtils builds a plain AlertDialog, so class alone can't tell the dialogs apart. This leans on the wording staying stable. Whether the activity actually guards on the error code and on an empty list still needs a check against checkVersion and the advert handler. If it doesn't, this test will fail and point to where the guard belongs.